The data binding class for layout/course_selling_skill_course_title.xml, CourseRatingBindingImpl, extends ViewDataBinding directly and maps no views. Callers that expect it to be a CourseTopBannerBinding cannot use it that way, and the rating layout, tag layout, title text and top banner image get no typed fields. The class should fill the CourseTopBannerBinding fields from the inflated layout, like the other binding classes getting the same fix. Until it does, code written against the shared binding type cannot reach these views.

Right now CourseRatingBindingImpl extends ViewDataBinding. Its sViewsWithIds table is empty, and it calls mapBindings with a count of 1 and a null sIncludes. The private constructor passes only the component, the root and 0 to super, so no view reference is kept. The javadoc claims it fills fields of ViewDataBinding, which means nothing here. The views exist in the layout, but nothing looks them up.

I'll make the class extend CourseTopBannerBinding and register the four ids in sViewsWithIds: R.id.rating_layout as 1, R.id.tag_layout as 2, R.id.title_tv as 3 and R.id.top_banner_iv as 4. The mapBindings count then becomes 5, since slot 0 is the root. In the constructor I cast bindings[1] and bindings[2] to FrameLayout, bindings[3] to TextView and bindings[4] to ImageView, and pass them to the parent constructor. The sIncludes constant only ever held null, so I drop it and pass null inline. I'll also write hasPendingBindings as a single return inside the synchronized block; it returns true exactly when mDirtyFlags != 0, as before. The other layout binding classes get the same treatment.

The order and types of the arguments have to match whatever CourseTopBannerBinding's constructor declares. I still need to check that constructor, and confirm that the view types in the layout XML match these casts. A wrong cast would only fail at runtime. A test should inflate the layout and check that each of the four fields is non-null and has the expected type. It should also check that hasPendingBindings returns true before the first executeBindings and false after it.